The view pager activity's binding class, like the other binding classes, is written against single-letter names: methods called c, f, h, m and d, a nested type ViewDataBinding.c, a component type l.k.c, and a direct write to a field named i on the included navigation bar binding. These do not match the public API of androidx.databinding, so the class is hard to read and does not line up with the library it extends. It should use the library's documented names, treat its included toolbar through the shared toolbar binding type, and keep its current behaviour.

Today the class builds a five-slot include table with the navigationbar layout at slot 1, with a progress bar, a text view and the view pager at slots 2 to 4. It maps the views through a static k(...) call and passes them to the ProgressBaseBinding constructor, casting slot 1 to NavigationBarBinding. If the included binding is present, it writes itself into that binding's i field. It then tags the root and calls h(). In the class, c() clears the flags and calls d() on the navigation bar. f() reports pending work for itself or for the navigation bar. h() sets the flags to 2, calls h() on the navigation bar and then calls m().

The problem is naming, not logic. None of these short names are the names the data binding library exposes, so a reader has to guess that c is executeBindings, f is hasPendingBindings, h is invalidateAll and m is requestRebind. The write to i reaches into a field of another binding instead of going through the library's own way of registering a contained binding. The sibling classes (MainActivityBindingImpl, EmptyLayoutBinding, CoordinatorFrameBindingImpl) have the same problem, so I am moving them all to the same vocabulary together.

I map each call to its public counterpart. The component type becomes DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts filled by setIncludes, and the mapping uses mapBindings. Setting i directly becomes setContainedBinding. Inside executeBindings, I use executeBindingsOn(this.navigationBar) and not a direct call on the child. That helper is the library's route for running an included binding from its parent, so it is the closer equivalent of what d() did. The overrides hasPendingBindings and invalidateAll keep their bodies and call the child's hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. Once the class extends the real ViewDataBinding surface, it also has to implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false.

The cast for slot 1 changes to the abstract toolbar binding type, the same type used by MainActivityBindingImpl. So ProgressBaseBinding's constructor probably needs to accept that type for navigationBar, and that still needs a look. In MainActivityBindingImpl the included binding field is read as mainAppBar instead of appBar, so its base class changes as well. Any other generated-style binding in the project that still uses the short names has to move too, or it will no longer compile against the same base.

The details that must not change are these. The null check before registering the contained binding stays. mDirtyFlags starts at -1 and is replaced by 2 when invalidateAll runs at the end of the constructor. executeBindings clears its own flags inside the synchronized block before the navigation bar is handled. hasPendingBindings returns true when its own flags are non-zero and otherwise defers to the navigation bar. The root layout tag is still cleared, and the root view is still tagged with R.id.dataBinding.

A test should inflate the layout and construct the binding, then check several things. The root carries the binding under R.id.dataBinding, and hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings is false for both this binding and the included toolbar binding. invalidateAll makes both report pending work again, setVariable returns false for any id, and the included binding is registered as contained by this one.